Several activities, including the upload result handler in EnterpriseBunsinessActivity, pass a bare 0 as the Toast duration. It works, but it is a magic number that lint flags and readers must decode. The duration should be written with the named Toast constant, and the behaviour should stay the same.

In EnterpriseBunsinessActivity, the upload callback shows "上传文件成功!" on success and "上传文件失败" on failure. The outer failure branch shows "上传文件失败" as well. Each time it dismisses pd if it is non-null and then calls Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The only problem is readability and the lint warning about a raw int where Toast expects LENGTH_SHORT or LENGTH_LONG. I am keeping the short duration rather than switching any toast to LENGTH_LONG, because the goal is clarity, not a behaviour change.

The fix is to replace 0 with Toast.LENGTH_SHORT at all three call sites and change nothing else, keeping the messages and dismiss logic as they are. The same pattern appears in Enterprise_ChildActivity and MyServiceListActivity, and probably in other activities, so I should search the project for makeText calls with a literal duration. No test is really needed. A lint run should stop reporting these calls, and the toasts should still appear briefly.